In the third-party car insurance flow, the offer review screen is not finished. After the user picks an offer, the review should show their answers and the chosen company, and its next button should place the order with the server and then open the policy holder form. Today none of that happens, so an offer can be chosen but never ordered, and the order never appears under "my insurances". The review button needs to create a real order for the chosen offer, and the holder form needs that order to be ready so it can later be completed.

Right now the activity keeps the chosen offer in `selectedOffer`, sets it through a setter, and exposes it only through `getSelectedOffer()`. It also holds `thirdPartyRequest`, and `navigateTo` asks the server for offers before navigating. The review fragment expects more than this. It binds an insurance item and a summary item, and its next button passes the summary to the activity so it can move on to `InsuranceUserInfo`. The activity has no accessors under those names and no step that turns the chosen offer into an order. So nothing calls the server's initialize endpoint, and no transaction or identifier exists for the later finalize step.

I will give the activity `getSummaryItem()` in place of `getSelectedOffer()`, plus `getInsuranceRequest()` and `navigateWithSummary(directions, summaryItem)`. Any other callers of the old getter still need a look. I will not navigate straight away, as `navigateTo` does after its offer call. Instead, `navigateWithSummary` follows the same pattern: `showLoading`, a `dataManager` call through the scheduler transformer, and an `ApiObserver`. It sends a `ThirdPartyInitializeRequest` built from the answers and a `Company` taken from the offer's URL name and name. Only once the order comes back does it navigate, so the holder form never opens without an order behind it.

The returned transaction is stored, and `currentTransaction()` hands back an empty `Transaction` when there is none, so callers need no null checks. A `CarInsuranceFinalizeRequest` lives on the activity and is seeded with the order's identifier and `carInsuranceType = "thirdparty"`, ready for the holder form to fill. If the result or its data is null, the user simply stays on the review screen. Hiding the loader is probably handled by `ApiObserver`, but I still need to check that.

Alongside this, the fragments use `mActivity`, the holder form shows its messages through `mActivity.showMessage`, the date picker call moves to named arguments, and the binding gets getters for its items. Tests should pin down several things. The review screen should show the car model and the company name, and pressing next should land on `InsuranceUserInfo`. After reopening the flow, "my insurances" should list a third-party insurance instead of the empty message. In the holder form, the submit button should turn on for year 1370, turn off for 1250, and a year of "13a0" should show the year-format message.